Each doodle brush names its lifecycle methods differently. The stroke brush has a start, extend and end of stroke, a step computation, a scale application, a config load and a path draw. The rainbow and glow brushes use other names again. So the doodle view and layer cannot drive every brush through one shared set of calls on the common base class. I want the stroke brush to answer the same finger, sizing, loading and drawing calls as the other brushes, with its behaviour unchanged. That lets any brush be swapped in without special-casing.

Right now DoodleStrokeBrush marks seven methods with @Override: loadConfig, computeStep, drawPath, extendStroke, startStroke, applyScale and endStroke. Several of them call through to super under the same names. The new BaseBrush describes its contract as onDown, onMove and onUp for the finger, updateStrokeWidth (with computeWidth underneath) for sizing, loadPaint for the item settings, and draw for drawing. RainbowBrush and GlowEffect are being moved onto those names as well. Once the base exposes only these hooks, the stroke brush's @Override annotations no longer match anything, and its logic would never be reached from DoodleView.

The fix I want is a straight rename to the base's hook names, with no change to any method body. The calls inside each body must follow the rename: super.startStroke becomes super.onDown, super.extendStroke becomes super.onMove, super.endStroke becomes super.onUp, and applyScale's inner call to computeStep becomes computeWidth. I could instead keep the old names and add small forwarding methods, or put adapters in the base. That would leave two vocabularies for one operation and invite drift. Renaming keeps @Override as the compiler check that each brush really plugs into the shared contract.

A few things need care. The draw override stays empty, as drawPath was, so the stroke brush still renders through its own preview path and not through draw. The base's onMove takes (x, y, lastX, lastY), while this brush names its parameters x1, y1, x2, y2. I need to confirm the brush reads the arguments in the order the base and DoodleView pass them, because the quadratic segment uses the previous point as its control point. Probably other callers still use the old names, likely DoodleView, DoodleLayer or tools that size the brush. They need a look, and I expect the compiler to flag them.

A test should drive a DoodleStrokeBrush only through BaseBrush references: onDown, a few onMove steps, then onUp. It should check that the drawing path grows and that the end bitmap is drawn when the stroke finishes. It should also pin updateStrokeWidth's mapping: the comment's example of min 5, default 20, maxSize 100 and size 50 should still give a scale of 12.5.